Tapping "install" in the upgrade dialog on the user center only opens the package URL in an outside browser. The user then has to find and install the file by hand. The app should download the offered version itself, check it, and hand it to the system installer, so upgrading stays inside the app.

Today `startUpgrade` fires an `ACTION_VIEW` intent on `upgrade.getUrl()`. Once the browser takes over, the app has no say in where the file lands, whether it arrives intact, or whether it gets installed. `AppUpgradeService` already owns the download and the progress notification, and `UpgradeModel` knows the download path and can start the installer with the APK MIME type. So `startUpgrade` should hand the `Upgrade` to the service rather than to the browser. I'll get the service through `AppUpgradeService.getInstance()`. The application also binds it and exposes `getUpgradeService()`, but that is null until binding finishes. I'm assuming the singleton is available once the service is created; that still needs a look.

Before each tap I reset the retry count, so failures from an earlier attempt don't use up this attempt's retries. I also call `markUpgradeStarted`, because completion only installs while `installPending` is true. With this, the `Intent` and `Uri` imports go away. Tests should check two things. A good download ends in an install intent of type `application/vnd.android.package-archive` whose file holds the served package, with no retries. A package whose MD5 doesn't match retries three times and starts no activity.